On the registration screen, if the device rotates after a verification code arrives, the code field still shows the code but the screen no longer knows which code was requested. Tapping submit should then reject the code with the usual wrong-code message, not crash or move on.

In RegisterActivity's submit branch, the check is authcode.equals(register_code text). The requested code lives in an instance field. The EditText probably restores its text when the activity is recreated, but authcode probably comes back null. So after rotation the field is non-empty, the empty check passes, and calling equals on a null authcode throws. I'll swap the comparison to register_code's text.equals(authcode). A null authcode then just compares false and falls to the rejection path. I won't try to persist authcode across recreation. A code whose request the screen no longer remembers shouldn't count as valid.

In AccountTest I'll add a case after the empty-code check. It types a fresh phone number, taps btn_get_code, and waits until register_code is filled. Then it recreates the activity and taps submit on the new instance. It asserts the toast reads "验证码错误，请重新输入" and that no next activity starts.